The favourites screen and its actions use the app's own flow and unit types, while the rest of the app now runs on kotlinx coroutines flows and kotlin.Unit. The favourites action should work against the standard state flow so the view model and its callbacks stay compatible.

Today FavoritesAction, in case 0, takes the loaded list, reads favoritesViewModel.favoritesState as an app.flow.StateFlowImpl, checks the current FavoriteState, and sets a new FavoriteState(list). It also imports app.core.Unit. FavoritesViewModel is moving its favoritesState to a kotlinx MutableStateFlow, built through StateFlowKt.MutableStateFlow with an empty list. Once that happens, assigning it to a StateFlowImpl local no longer compiles. The fix is to type the local as MutableStateFlow and to import kotlin.Unit in place of app.core.Unit. Both getValue and setValue keep the same meaning there, so the replace-the-whole-state logic stays unchanged.

I am deliberately not switching to the compareAndSet update loop that the history callbacks use. Here the new list fully replaces the previous state rather than merging into it, so a plain set is enough. Whatever invokes this action probably needs a check that it still expects the kotlin Unit return. A test should load a list and assert that favoritesState then holds exactly that list, and that the initial state is empty rather than null.